The do-not-disturb time settings on the flash settings screen misbehave. A stored 12 PM end time makes the picker open at the wrong hour. When the phone runs in another language such as Korean, a schedule saved there does not load back cleanly. Coming back from the app list also throws away edits the user has not saved yet, such as a changed flash count. I want the time pickers to open at the time shown on the screen. Saved settings should reopen in any language, and unsaved edits should survive a trip to the app list.

Today `initView` turns the stored "hh:mm AM/PM" strings into the 24-hour `hourFrom` and `hourTo` fields that seed the pickers. For AM it takes the hour as written. For PM it adds 12. That is wrong at both ends of the 12-hour clock. "12:30 PM" becomes hour 24 where it should be 12, and "12:30 AM" stays 12 where it should be 0. The fix is to take the parsed hour modulo 12 before adding 12 for PM. Then 12 counts as 0 and the other hours are unchanged. The field comment and the inline comment on the end time need the same rule stated, with the noon and midnight examples.

The second problem is `onResume`. It calls `initView` every time, and `initView` reloads everything from SharedPrefs. Picking apps in AppListActivity and coming back therefore overwrites whatever the user changed on this screen without saving. I don't want to move the loading into `onCreate`. The `onResume` code also reattaches listeners to picker fragments restored after recreation, and I'd rather not reorder that. The class already keeps a `fromStart` flag, so I'll guard the `initView` call with it. I still need to check that `fromStart` is true after `onCreate` and cleared once the first resume has run. Otherwise the guard either never loads or always loads. The javadoc on `initView` currently says it runs on every resume, so it has to describe the new behaviour.

The language case comes from the format of the stored time string. The parser splits on ":" and then on a space and expects the marker to be "am" or "pm" in any case. If the saved time is formatted with the device's default locale, a Korean device probably writes a different marker. Reopening the screen then fails to parse the string, or leaves the hours unset. The date may have the same risk. I plan to pin the formatting to a fixed `Locale` wherever these strings are produced. I still need to look at each `SimpleDateFormat` use in the activity, so that saving and parsing agree whatever the device language.

There are a few edge cases. The hour arithmetic has to treat 12 AM as 0, 12 PM as 12, and leave 1 through 11 unchanged. The minutes are parsed as before. If the device switches language between saving and reopening, the fixed-locale string keeps working. The existing test that checks the "\d\d:\d\d (AM|PM)" shape of the filled-in time still has to pass, which fits an English-fixed format.

For tests, I'll add a helper that taps a time label, idles the main looper, looks up the "Timepickerdialog" fragment and returns its selected `Timepoint`. One test turns the do-not-disturb switch on and checks that the start picker opens within a minute of the current time. A second test stores a 07:30 AM to 12:30 PM window and checks that the end picker's hour is 12. A third test runs under the "ko" qualifier: it turns the switch on, saves, reopens from the menu and checks that the switch is still on. The last test builds the activity with an `ActivityController` and sets the flash-count seek bar to 5. It then taps the app-list entry, drives pause, stop, restart, start and resume, and asserts that the count label still reads "5".

I'm using the controller for that last test, not the menu helper, because it lets me run the real lifecycle of leaving and returning. That lifecycle is exactly what the `fromStart` guard changes.